The refund-recording path no longer compiles against the current domain model. Money, the cash drawer entry and the payment-validation helper have been reshaped, but this code still uses the old names and call style. Refunds should keep working as before: reject invalid amounts, validate the order before saving, and log cash refunds to the drawer.

Right now recordRefundBlock checks the refund with amount.minor, calls validatePayments(updated) as a free function, and builds the drawer CashEntry with amountMinor, occurredAt and description. The model now gives CashEntry the fields amount, recordedAt and reason. validatePayments is now an extension on Order that throws IllegalArgumentException at the first broken rule. Money is read through value, which is how that validator reads it. So I only rename to match. The logic stays the same: the refund must be above zero and at most order.refundable, validation still runs on the in-memory copy before upsertOrder, the entry id is still "refund:" plus the refund id, and the reason text is still cut to 300 characters.

Other callers of the old CashEntry fields or the old validatePayments call probably need the same update, so I'll search the project for them. A test should record a cash refund and check that the shift gets one REFUND entry with the right amount and orderId. It should also check that a refund above the refundable amount, or a zero refund, is rejected and leaves the stored order unchanged.